The date-selection screen has a static helper named isValidDate that actually returns true when the entered moment is already in the past. All three call sites store its result in a variable called isvalid and then show the "you cannot order on past" toast when that variable is true. This reads backwards, and the doc comment has to warn "despite its name". That invites someone to flip a condition by mistake. The helper and its local variables should be named for what they mean, and the comments should describe the behaviour plainly. The behaviour itself must stay exactly as it is.

Today isValidDate parses the edit-text contents with the pattern "MM/dd/yyyy h:mm a" under the default locale. Its comment says it returns true when that moment is strictly before now, and that it throws ParseException on a mismatch. Three click handlers call it inside a try block and assign the result to a local boolean isvalid. When isvalid is true, each one shows the youcannotorderonpast toast and keeps the user on the screen. The logic is correct, but the names say the opposite of what happens. A reader who trusts "valid" would expect true to mean "proceed", and the inline comment "True means the moment is already past" only exists to cover that gap.

I am considering two fixes. One is to invert the method so it really returns "valid" (not past) and negate every call site. The other is to rename it for its current meaning. Inverting touches the condition in three places and risks a missed negation. It also changes the boundary, because "not strictly before now" includes the equal case, which is easy to get subtly wrong. Renaming to isPastDate keeps every comparison and branch byte-for-byte the same, so I prefer it. The locals become isPast and the if statements read naturally. The doc comment drops the "despite its name" caveat but keeps the facts about default locale, time zone, strict comparison and the thrown exception. The comment near the setText call that names the parser also needs updating so it does not point at a name that no longer exists.

Because the method is public static, something outside this class could call it. I still need to search the project for other references to isValidDate before removing the name. I understand no other code file uses it, but a quick search confirms that. The minute-precision edge case described in the first handler still holds: picking the current minute after some seconds have passed parses to :00 and counts as past. That is existing behaviour, and the rename does not touch it.

A test should pin down that isPastDate returns true for a clearly earlier formatted date and false for a clearly later one. It should also check that malformed text still throws ParseException. That way the rename is proven to be purely cosmetic.